The shadow storage menu constructor casts the registered menu type to a wildcard MenuType before passing it to the superclass. The cast adds nothing and needs an import used nowhere else. The code should read cleanly and behave exactly as it does now.

Right now the ShadowStorageMenu constructor calls the AbstractContainerMenu super constructor with ModMenus.SHADOW_STORAGE_MENU.get() cast to MenuType<?>. The supplier probably already yields a MenuType of this menu, which the super constructor accepts without help, so the cast is just noise. Without it, the MenuType import has no use left in this file, so it goes too. The rest of the constructor stays as is: the container size check against STORAGE_SLOT_COUNT, storing the container, and opening it for the inventory's player. Odd names like m_38869_ are outside this cleanup, so I leave them alone.

This is the same kind of tidy-up as elsewhere in the mod: a redundant float cast in the ripple math, a needless functional-interface cast on a method reference, and an inlined boolean. I am not looking for any change in behavior. The only real check is that the file still compiles without the cast, which depends on how SHADOW_STORAGE_MENU's generic type is declared. That is worth a quick look before I drop it. Nothing new needs a test. Opening the storage menu in game is enough to confirm it still works.